On the sign-in password page, the prompt under the password field does not show the intended wording. It shows the raw key from the page configuration instead of the localized text. Users should see the proper password prompt. After a wrong password is refused and the message dismissed, entering the right one should still sign in, reach the home screen and register the device's secure token.

Right now SignInPasswordFragment passes startPageProperties.bottomText straight to bottomLabel.setText. That value is probably a string resource name, judging by how it is meant to be used, so the label shows the key rather than the prompt. I'll resolve the name with getResources().getIdentifier against the activity's package, then set the label with getString. A configuration that stores resource ids directly would touch more of the code, and looking up the name keeps the current properties format. If the lookup returns 0 because the name is unknown, I'll set an empty string. The label then stays blank instead of showing a key or throwing. The visibility logic and displayInitialBottomTextView stay as they are, because the anchoring constraint depends on them. Other places that read bottomText may have the same problem and still need a look.

In StartActivityTest, I'll extend the wrong-password journey. It should check that the text of R.string.start_password_prompt is on screen. After the refusal message, it dismisses the dialog with "OK" and types AppDriver.PASSWORD. It settles in a bounded loop of up to 20 steps while the activity is still StartActivity, then asserts MainActivity is current. Finally it checks that EncryptedPrefs holds SECURE_DEVICE_TOKEN for the user's GUID. The test needs TestKeyStore.install() first so that encrypted storage works under Robolectric.